The Fresco cache stats tracker is hard to read and maintain because it is written against opaque short type names: it implements `n_2`, its hit callbacks take `k.r.b.a.d`, and its registration callbacks take `h_2<?, ?>`. Nobody can tell from the file that these are Fresco's stats-tracker interface, cache key and memory cache. The same opaque names appear across the neighbouring image pipeline classes. I want the tracker, and the pipeline code that works with it, to refer to Fresco's own named types. Logging behaviour must stay exactly as it is. This matters so the code can be read, checked and changed with confidence.

Today `FrescoStatsTracker` implements `n_2` and is handed to the pipeline config as its cache stats hook. Every override only writes a debug line under the "Fresco" tag and keeps nothing. The hit callbacks `d`, `a`, `c` and `b` take a `k.r.b.a.d` key. The two registration overloads `a` and `b` take an `h_2<?, ?>` cache, which they ignore. The log text is what reveals their meaning: `onMemoryCacheHit`, `onStagingAreaHit`, `onDiskCacheHit`, `onBitmapCacheHit`, `registerBitmapMemoryCache` and `registerEncodedMemoryCache`.

The problem is only in how the types are named, not in behaviour. I will switch the imports to `ImageCacheStatsTracker`, `CacheKey` and `MemoryCache` and change the signatures to match.

I am keeping the single-letter method names. Those names are unclear, but they are what the implemented interface declares. Renaming them here would break the overrides. Every method keeps `@Override`, so the compiler confirms that each signature still matches a method of `ImageCacheStatsTracker`. That check matters most for the overloaded `a` and `b`, which are told apart only by parameter type: one takes `CacheKey`, the other `MemoryCache<?, ?>`. I also leave every log string and the `tag` field untouched, because the log text is the only record of which event fired.

The tracker cannot move alone, because the same opaque names run through the pipeline. `ImageSyncManager` implements `k.r.b.a.c`, receives `k.r.b.a.b` events, and casts message objects to `k.r.b.a.d`. It should move to `CacheEventListener`, `CacheEvent` and `CacheKey`, keeping the same instanceof checks in `handleMsg`. `MemoryCacheBitmapProducer` and `ImageCacheConfig` hold a `p_2<String, Bitmap>` cache and should move to `MemoryCache<String, Bitmap>`. `ProducerFactory` and `SinglePdfConvert2BitmapProducer` use `k.r.c.i.a<Bitmap>`, which should become `CloseableReference<Bitmap>`. Other files probably still use these names and need a search.

Behaviour should not change, so a full build is the main check. A small test can pass the tracker to the pipeline config and load an image once. It should confirm the expected debug lines appear and that each callback still logs the same text.